Tapping a gallery entry in the Me tab's history list does nothing, because no navigator for gallery details is registered at app startup. Gallery rows (type 1) should open the gallery detail page, like video and manga rows already open theirs.

AppInitializer registers a fixed set of module implementations with ModuleManager. These include VideoDetailNavigator under Navigator, MangaBookNavigatorImpl under ContentNavigator, and others such as MangaHostImpl and AdModule. None of them is keyed by DetailNavigator. The Me tab's history rows for galleries look up DetailNavigator, so for type 1 the lookup probably comes back empty and the tap silently does nothing. I still need to confirm what the lookup returns when nothing is registered.

The fix is one more registration: DetailNavigator::class.java mapped to GalleryDetailNavigator from detail.router, plus the imports. I am not reusing or extending the existing Navigator key. VideoDetailNavigator already occupies it, and the history code asks for DetailNavigator specifically, so adding a separate key leaves the video and manga paths alone. I'll leave a short comment saying why this key exists. It sits beside the other registrations, before MangaHost and AppService, and ordering there probably doesn't matter. A test should check that after initialization ModuleManager resolves DetailNavigator to a GalleryDetailNavigator, and that Navigator still resolves to VideoDetailNavigator.